The catalog playlist DAO is very hard to read and risky to maintain. Its constructor picks each adapter and shared statement by a bare number passed to a helper class, and the numbers do not follow field order. Several Rx and coroutine methods hand their work to helper classes with unclear names that live in unrelated packages. Anyone editing this can pair a field with the wrong SQL without noticing. I want each statement and adapter to visibly carry its own SQL or purpose, and each method's work readable where it is written, with unchanged behaviour.

Right now the constructor of CatalogPlaylistTransaction_Impl fills its six adapters from CatalogPlaylistTransaction_Impl$1 and $4, and its six shared statements from CatalogPlaylistTransaction_Impl$7, each picked by an int. A comment warns that the $7 numbers run 0, 4, 5, 1, 2, 3 against field order, so nothing but that comment ties __preparedStmtOfDeletePlaylistFromPlaylist to its SQL. The method bodies are no better. insertPlaylistToReturnSingleRx and removeTracksFromCatalogPlaylistTrack use GoodokTracksDao_Impl$1 with selectors 6 and 7. removeTrackFromCatalogPlaylistTrack uses LottieAnimationView$4. The others go through PlaylistTrackDao_Impl$9, PlaylistDao_Impl$8 and PlaylistDao_Impl$9. The names are unclear, and the file has to import classes from the goodok and lottie packages just to run its own SQL.

The cause is that behaviour is keyed on numbers inside shared helper classes. Renumbering by hand, or adding a comment per line, would keep the same trap. So the constructors should name what they build. Adapters come from PlaylistStatements factories: playlistInsertionAdapter with "ABORT" for the plain field and "IGNORE" for the _1 field, plus catalogPlaylistTrackInsertionAdapter, the deletion and update adapters, and playlistUpdateAdapter. Each shared statement comes from sharedStatement with its SQL written right there. The Rx and coroutine methods become lambdas. insertPlaylistToReturnSingleRx calls insertPlaylist directly, and the statement methods call PlaylistStatements.executeShared with the field and their arguments. PlaylistDao_Impl and PlaylistTransaction_Impl build the same playlist statements, so the helper goes in one shared file rather than in each class. The update SQL becomes PlaylistDao_Impl.UPDATE_PLAYLIST so all three classes use one string.

Argument order is where this can go wrong. UPDATE_PLAYLIST uses numbered placeholders, original_id ?1, uid ?2, revision ?3, name ?4, modified ?5. So updatePlaylist binds originalId, uid, revision, name, modified, even though its signature has name before revision. That is the order the old PlaylistDao_Impl$8 call took. pinFavoritePlaylist binds pinned before kind, to match "UPDATE playlist SET pinned = ? WHERE _id = ?". removeTrackFromPlaylistLocallyOnly binds playlistId, albumId, trackId, position into a statement whose placeholders read playlist_id, track_id, album_id, position. I need to check that pairing against what the old callable bound and against the column meaning before settling it, because a swap there would quietly delete nothing or the wrong row.

Other edge cases. removeTracksFromCatalogPlaylistTrack builds its IN clause from placeholders(tracksIds.size()), so an empty list still needs a look at what RoomQueriesKt produces for it. pinFavoritePlaylist now calls CoroutinesRoom.execute with inTransaction true and returns Unit.INSTANCE. I should confirm that matches how PlaylistDao_Impl runs the same statement. executeShared must still acquire and release the SharedSQLiteStatement and wrap the call in the same transaction handling as before.

Beyond this class, PlaylistDao_Impl and PlaylistTransaction_Impl get the same constructor rewrite. The comments in them about trailing ints need to go or be reworded, for example the pinned-before-id note. The unused GoodokTracksDao_Impl$1 and LottieAnimationView$4 imports leave this file. Whether the old numbered helper classes can be deleted depends on other users, which I still need to check.

Tests should pin down the pairing that used to depend on the numbers. Each shared statement field should run its named SQL. The ABORT adapter should fail on a duplicate id while the IGNORE one keeps the existing row. updatePlaylist should change revision and name to the right values rather than swapping them. pinFavoritePlaylist should set pinned on the playlist with the given id. removeTrackFromPlaylistLocallyOnly should remove exactly the row matching track, album and position. removeTracksFromCatalogPlaylistTrack should cover one id, several ids and an empty list.